The club feed test confirms that a newly created room appears in the list. It does not check the announcement row, which should show the host's name with the room topic and a "Just now" time for a fresh creation. That row needs a test so it cannot break unnoticed.

The feed test today loads the first page and asserts three things: 10 rooms, "topic 10" as the first room's topic, and a LoadMoreComponent.LoadMoreItem as the last row. It never looks at the announcement row, so a broken message or display time would get through. I want to pull the single AnnouncementBinder.AnnouncementModel out of adapter.data, take its first item, and assert the message "Feed Host: topic 10" and the time "Just now". Comparing the message and time as one pair means a failure reports both values together. Using single() also catches the feed producing zero or several announcement models.

The time is only "Just now" because the creation happens at test time. That depends on how the binder formats recent times, which I still need to confirm. The related message and profile tests pick up link and join-date checks alongside this one.